The remote books screen has no title bar of its own like the other screens. It only sets the activity's window title to the "remote book" string, so the screen can look bare, with just the file list and a message. It should show the same in-layout title bar the app uses elsewhere, titled with the remote book string, above the list of book files and the status message. This matters for a consistent look. It should also be checked in the app's startup screenshot run, with a WebDAV folder that holds a book, so the screen has real content.

Today the view binding for the remote books screen wraps a FrameLayout root and exposes only recyclerView and tvMsg. In RemoteBookActivity, onActivityCreate sets the activity's own title property to R.string.remote_book and then wires the list and the WebDAV message. Because the layout has no title bar view, that title shows only if the window decor happens to display it. To get the app's TitleBar widget on screen, the layout has to contain one, and the title then has to be set on it.

I'm restructuring the layout as a vertical stack, with the title bar on top and the list and message below. So the root becomes a LinearLayout, and the binding has to match that. Its field, constructor and getRoot type change to LinearLayout. It gains a titleBar field of type little.satchel.ui.widget.TitleBar, and bind() looks up R.id.title_bar first, with the same missingId break as the other views. The constructor now takes titleBar second, so any other callers of that constructor need a look. I thought about keeping the FrameLayout and overlaying the bar, but then the list and message would need offsets to stay clear of it. A LinearLayout keeps that simple. The cast in bind() also has to match the XML root, or inflation throws a ClassCastException, so the XML and the binding must change together. The activity then sets binding.titleBar.title instead of title.

For testing, I'm extending the Robolectric StartApp screenshot run. It starts an RcloneWebDav server over a temp directory that holds a books folder with one text file, and stores webDavUrl, webDavAccount and webDavPassword in the default preferences. Then it builds RemoteBookActivity, idles, and screenshots it. The screenshot should show the title bar with the remote book title and the file listed, not the webdav_not_set message. The finally block stops the WebDAV server and deletes the temp directory.